Comment rows still call the old top-level account-info-card helper, which no longer fits the way the other headers and lists now reach it through `AccountInfoCardComposables`. Comment items should use the same entry point so they keep opening the comment author's account card for the right post type.

Right now `CommentItem` imports the top-level `rememberAccountInfoCardAction` and calls it with `profileUiModel.id` and `postType`. The comment next to it matters: the action is keyed on the comment author, not the post owner, and that has to stay true. The helper is now reached through `AccountInfoCardComposables`. That form takes the composer plus two trailing integers, and the purpose of those integers is unclear. So I swap the import and pass `currentComposer` explicitly, which also needs the `androidx.compose.runtime.currentComposer` import. I follow the other call sites rather than inventing my own wrapper, so every caller stays consistent.

The other call sites that supply both the id and the post type pass 0, 0. Those that omit the post type pass null and 2, which probably marks the second argument as defaulted. `CommentItem` supplies `postType`, so I use 0, 0. A test should pin that tapping a comment header builds the card for the comment author's id with the given post type.